Every handler for the token exchange has to check the server's code and data on its own before it uses the result, and VerifyHandler and TokenHandler each repeat that check. A non-zero code or a missing data object should reach a handler's onError in one consistent way. Handlers should only ever get successful answers, so new handlers cannot forget the check.

Right now VerifyHandler.onSuccess reads the data object. If the code is not 0 or data is null, it builds an error through ErrorFactory.create from the code and msg and sends it to its own onError. Otherwise it passes the token and msg on to the VerifyCallback. TokenHandler repeats the same guard word for word. The cause is that HttpClient hands the raw JsonPostRequest response straight to the handler, so every handler has to screen failures itself.

I'll move that screening into HttpClient. The success lambda there checks the code and data, calls handler.onError with the same ErrorFactory error on failure, and calls handler.onSuccess otherwise. The Handler javadoc should say that onSuccess only sees code 0 with data. I'll also probably need to look for any other Handler implementation that still does its own check. With the guard gone, VerifyHandler no longer needs ErrorFactory, and it reads data knowing it is non-null. A test should cover three cases: code 0 with data reaches callback.onSuccess, a non-zero code reaches onError, and code 0 with no data also reaches onError.